The shared error-dialog helper's parameters are being renamed, and its callers must follow. The login dialog's calls to `showErrorDialog` still pass the OK button label under its old name, so this screen stops compiling until it matches the new signature.

The login dialog fragment calls `showErrorDialog` in three places: two when a sign-in task fails and one in a catch block around the sign-in flow. Each call passes the error title, the exception message or an empty string, and the OK label as the named argument `positiveMsg`. The helper's label parameters are being renamed to `onPositiveText` and `onNegativeText`. The account screen is moving the same way: it drops its explicit fragment argument and uses `onNegativeText` where it used `cancel`. Any named argument under the old name no longer resolves, so all three login calls fail to compile.

The smallest fix is to rename the argument at each call and leave the title, message and label values alone. I keep the named form rather than switching to positional arguments, because positional ones would depend on parameter order I'm not changing here. Behaviour should stay the same: same title, message and OK button. A check only needs to confirm that the project builds and that a failed login still shows the dialog with an OK button.